The question list in this adapter goes wrong while scrolling. Rows of one question kind get recycled into another kind, so layouts mix. Picture areas, field lines, radio options and checkbox choices that were hidden for one row stay hidden when the view is reused for a row that needs them. A two-field fill-in row is not marked complete when its first field is typed after the second, although it is when the order is reversed. Focus also lands on the wrong field of the row being edited. Every row should show exactly its own content, and completeness should not depend on typing order.

The adapter builds three kinds of rows from mData, keyed by the "type" entry: a fill-in row with up to three text fields, a single-choice row with radio buttons, and a multiple-choice row with checkboxes. It does not override getViewTypeCount or getItemViewType. ListView therefore treats every row as one type and can hand a convertView from one kind into the branch for another. I will report three view types and map "type" values "0", "1" and "2" to 0, 1 and 2. Anything else gets IGNORE_ITEM_VIEW_TYPE, so an unexpected row is never recycled into the wrong layout. The existing branching in getView probably already splits on those same strings, but I need to confirm that the mapping matches it.

Separating the types fixes mixing between kinds, but it does not fix recycling within a kind. Each branch sets a piece to GONE when its data is missing and never sets it back. This covers the picture container when "imgsrc" is empty, ll_qs1 to ll_qs3 when "tvqs1" to "tvqs3" are null, rb_a to rb_d when "rb1" to "rb4" are null, and the tv_choice and cb_choice pairs when "tv1" to "tv4" are null. The existing comments even describe this as a reliance on rows sharing the same set of choices. That does not hold in general. I could reset every view to VISIBLE at the top of each branch. Setting VISIBLE inside each present-data branch instead keeps each show and hide decision in one place and matches the existing if/else shape. I will update those comments so they no longer describe the old limitation.

The completeness rule for the first field is asymmetric. Its comment says a size "2" row needs both answers when checked from field 2, so typing field 1 last should also complete the row. Today, editing field 1 only marks "isok" yes when all three answers are filled or size is "1". I will add the case of size "2" with a non-empty answer2. answer2 must be non-null, because toString is called on it. That is the same assumption the all-three check already makes.

For focus, the blocks for et_qs2 and et_qs3 each call requestFocus when index equals position. The last call wins, so focus probably ends on et_qs3, which may be a GONE line on a one- or two-field row. I will point those requests at et_qs1, so the edited row focuses its first field, which is the first of the three field lines. This is a judgment call. Remembering which field was active would be better, but that needs state the adapter does not currently keep.

Recycling brings a few edge cases. A row that has a picture, following one without, must show its image. A row with four radio options, reusing a view from a row with two, must show all four. A row whose "type" is outside the three values falls back to ignored recycling, which may cost some inflation but keeps layouts correct.

Tests should cover the following. Scroll a list that alternates kinds and assert that each row's layout matches its type. Bind a row with missing labels or choices, then rebind the same view with a full row, and check that everything is visible. A size "2" row typed field 2 then field 1 should end with "isok" yes. Focus on the edited row should go to et_qs1.